LiveStatusView keeps its color roles in a field and an applyPalette parameter typed as `Checker`. That name says nothing about colors and is misleading to anyone reading or calling the view. The palette should be typed by what it actually is, a set of theme color roles, so callers and readers can follow the code.

Right now the public `palette` field and `applyPalette(Checker p)` take a type called `Checker`. The doc comments describe it as the color roles for every part of the row, which applyPalette stores and onDraw reads again. The name is unclear and has nothing to do with theming. The problem is naming: the type's job is to hold theme roles, so the view's API should say so. A local alias or an extra comment wouldn't fix what call sites see.

The fix is to rename the type to `ThemeRoles` and update both the field and the applyPalette signature. The logic stays as it is. The null check, the assignment, and the color derivation that must re-run after setLive or setSaved all behave the same. The type itself and every other caller passing a palette probably need the same rename, so I still have to check those usages. A test should confirm that applyPalette still stores the palette and colors the status text the same way.